The enterprise registration screen ignores what the user picks. After choosing an industry or a region, the screen still shows the old text, and the request sends empty or stale province, city and industry values. Choices left over from an earlier create-enterprise session can also leak in. The logo picker opens an album that does not hold the user's photos, and the logo upload sends the personal token instead of the enterprise one. When the server refuses the registration, nothing is shown. Registration should reflect the user's real choices, use their photo album, and show the server's reason when it fails.

Right now `RegisterEnterpriseActivity` reads its area and industry values from its own fields. In `onStart` it fills `areaTxv` and `industryTxv` from `addressname` and `industryname`. In `LoginTask` it posts `provinceId`, `cityId` and the split `industryid` from the same fields. The shared picker screens, such as `IndustrylistActivity`, write their results into the static fields on `CreateEnterpriseActivity`. Nothing probably ever updates this activity's own copies, so the register screen never sees a selection. The fix is to read `CreateEnterpriseActivity.industryid`, `industryname`, `provinceId`, `cityId` and `addressname` directly.

I considered copying the picker results back into local fields, or giving the pickers a second target. Both would duplicate state that the pickers already keep in one place. Because these values are shared statics, a previous visit to the create screen can leave values behind. So in `onCreate`, right after `setContentView`, I reset all five to empty strings. `onStart` then shows blanks until the user actually picks something. The industry picker needs a matching change: when every industry is deselected, it must clear the name and id instead of keeping the last one.

Industry is optional, and that case needs care. With an empty `industryid`, `split(",")` still returns one empty element. I need to check what the loop that builds `industryIds` does with it, so that a "no industry" registration does not send a bogus id.

There are two smaller problems. The album intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which points at system media rather than the user's pictures. I'm switching it to `EXTERNAL_CONTENT_URI` here and in the other screens that open the album the same way. The logo upload sends `"Bearer " + PERSONAL_TOKEN`, but a logo belongs to the enterprise, so it should use `ENTERPRISE_TOKEN`.

Error feedback: today `LoginTask` does nothing when the response is a refusal, and `onPostExecute` is empty. I'm giving the task a `msg` field that defaults to "请检查您的网络". When the server refuses, the refusal branch copies `getPersonal.msg` into it and returns -1. `onPostExecute` shows `msg` through `ToastUtil.ToastMsgShort` whenever it gets a non-null code. The exception path also returns -1, so it keeps the network message. I still need to check what the success path returns, so the toast only appears when it is meant to.

A test should cover these steps:
- log in as a member and open registration
- pick a logo from the album
- pick a region and no industry
- check that the text views show the picked region and a blank industry
- check that the stored enterprise has the chosen province and city and an empty industry list
- check that a server refusal produces a toast with the server's message